The hotspot card on the main screen is meant to roll to the next hotspot every three seconds. Each time a new query result arrives, another roll loop starts on top of the old ones, so the card speeds up after a refresh. The card also keeps listening to the query and keeps rolling after its view is destroyed. What is wanted is one steady three-second roll however many results come in, and nothing left running once the card's view is gone.

Right now, in the code that handles a result and sets up the pager, a fresh Handler on the main looper is made every time and a self-reposting Runnable is posted on it. The earlier handlers' runnables are never removed, so a second result leaves two loops. Each of them calls setCurrentItem(current + 1), so the pager jumps more than once per three seconds. The fragment registers with Query.getInstance().addCallback(this) but never unregisters. Query is a singleton, so it probably keeps a reference to the fragment and keeps calling it after the view dies, while the old runnables go on moving a detached pager.

I'll hold a single Handler in a field. Before posting the task I'll call removeCallbacksAndMessages(null) so a new result replaces the loop rather than adding one. In onDestroyView I'll remove the callback from Query and clear the handler. I'm choosing onDestroyView because the pager belongs to the view. The test should deliver a second result, idle three seconds and expect the page to be 1. Then it should destroy the activity, check that containCallback(mCard) is false, idle again and expect the page to still be 1.